The client-health metrics classes are hard to read because the dropped-event record and some encoders carry opaque names such as zd2, zn and vn. Give them meaningful names so that the test, the model, the encoders and the encoder registry read clearly and stay consistent.

Right now the test builds a ClientMetrics whose LogSourceMetrics holds a list of zd2 values, and zd2 is constructed from a dropped count and a reason. LogSourceMetrics types its list as List<zd2>. LogEventDroppedEncoder is an ObjectEncoder<zd2>. The registry in ProtoEncoderDoNotUse maps zd2.class to LogEventDroppedEncoder, and maps ProtoEncoderDoNotUse and LogSourceMetrics to zn.a and vn.a, whose meaning is unclear. I want the record named LogEventDropped, with eventsDroppedCount and reason fields, to match its encoder. I also want the two opaque encoders named for what they encode. I'm renaming instead of wrapping or aliasing because a second name would leave the registry keyed on the old class.

This is a rename only. The record's fields and the encoder's tags 1 and 3 stay the same, so the wire bytes should not change. Every reference has to move in one step: the registry keys, the encoder's generic type and encode signature, the LogSourceMetrics constructor, and the test. Callers elsewhere probably still need a check. The existing test's hex expectation pins down that the protobuf output stays identical after the rename.